The sign-up presenter calls the observable and the value-map converter by names that are unclear and probably do not match the RxJava 1 API or the helper's real class, so it likely will not build. It should use the library's standard operators and the correct converter class, with sign-up behaviour left unchanged, including validation error display.

Today `SignUpPresenterImpl` builds `repository.signUp(form)`, then calls `.b(service.getTransformer())` and `.G(new ErrorSubscriber<RegisterResponse>() {...})`, and in `handleHttpException` it passes `exception.getErrorDetails()` through `ValueMapConverter.toStringValues`. The single-letter method names are unclear, and on `rx.Observable` the operators that take a transformer and a subscriber are `compose` and `subscribe`. `toStringValues` is probably a top-level Kotlin function, so Java reaches it through the `ValueMapConverterKt` facade and not through `ValueMapConverter`. I will switch to those names rather than adding a local wrapper or shim, because the sibling presenters (change password, forgot password, change email, wallet) are moving to the same calls.

The behaviour should stay the same. Only the newest subscription is kept, so `detachView` unsubscribes only that one. Validation errors are shown before `super.handleHttpException` runs. A test should check that an HTTP error shows the converted field errors on the view and that the default handling still returns its result. It should also check that the service transformer is applied before subscribing.